The UI tests keep two separate copies of the same plumbing. Each copy has its own base class that closes the activities a test started, its own activity launcher, and its own real-login helper. Their cleanup and login waits differ slightly. The tests should share one base, one launcher and one login, so every screen test starts and tears down the same way.

Today the merchant, system, car-owner and BD home tests extend a ScreenTest defined next to Steps. That ScreenTest wraps AppTest with an @After that calls Steps.closeAll. The start and Me tests use a second ScreenTest, which has its own started list, a launch function and a logIn(main, server, phone). The two copies drift apart. One closes activities through pause, stop and destroy, the other through close. One waits for the next started MainActivity intent, the other waits for main.isFinishing. Both exist for one reason: LiveEventBus outlives a test, so leftover screens would answer the next test's events. I want that cleanup tracked once, at the AppTest level, behind a shared open and a top-level logIn(server, phone) in com.dalritra.

Steps.startMain and the Me helpers' startMain become thin wrappers over open. ClientTest, SystemTest, CarOwnerTest and BDHomeTest switch to AppTest and call logIn directly. The callers of the old three-argument logIn in the Me-screen tests probably need updating too. A test should pin down two things: logging in returns a MainActivity showing the user's tabs, and a screen from one test no longer reacts to events in the next.